In the sign-up test, the step that finds the hints list after skipping is hard to read. It looks up the page indicator several times, detours through the root view, and can quietly give back null, which later surfaces as a confusing NullPointerException. The lookup should be simple, and a broken layout assumption should make the test fail right there.

Right now the hints RecyclerView is found with a ternary. It looks up R.id.pagePoint, goes to its root view, looks up R.id.pagePoint again, and checks whether that view's parent is a ViewGroup. Only then does it search the parent for R.id.rvList, and otherwise it uses null. The root-view round trip does no useful work, since it ends with the same kind of pagePoint lookup. The null branch gives no protection either, because the next statement calls scrollToPosition on hints without a check, so a null would crash with a less helpful message.

I'm replacing this with a direct cast of the pagePoint's parent to ViewGroup and a findViewById for rvList. That keeps the assumption the test already relies on: rvList sits under the same parent as pagePoint. If that parent is not a ViewGroup, the test now fails right away with a ClassCastException. If rvList is missing, hints is still null and the test still fails at scrollToPosition. The rest of the flow stays the same: scroll to the last item, idle, click btnNext. Nothing else needs to change.